The loader activity's startup code uses numbered local names, userPref2 and isPortraitChecker2, that suggest a missing first version. This makes the preference reads harder to follow. They should get clear, descriptive names, and the behaviour must stay exactly the same.

In onCreate, the loader reads the "Setting" preferences twice. First it reads them through the application context into userPref2 to get "Always_User_Child", with a default of "!!!!". Later it reads them through the activity into userPref, and the "rotate" boolean goes into isPortraitChecker2, which decides whether the screen is locked to portrait. The "2" suffixes carry no meaning, and there is no isPortraitChecker for them to be told apart from. I'm renaming userPref2 to appUserPref, which marks that it comes from the application context, and isPortraitChecker2 to isPortraitChecker.

This is a rename only. The keys, defaults and the orientation call stay as they are. I'm leaving the two preference lookups separate rather than merging them, so the change stays narrow. Both locals are scoped to the method, so no other references need updating, but I'll make sure nothing later in onCreate still uses the old names. No new test is needed beyond a build check and confirming that portrait locking still follows "rotate".